In the VModuleTest test class, the `list` helper spells out the fully qualified `com.facebook.react.bridge.Promise` type inline. The other React bridge types in the file are imported normally, so this stands out. The helper should read consistently with the rest of the test code, and its behavior should stay the same.

The `list` helper in VModuleTest takes a method of type `(com.facebook.react.bridge.Promise) -> Unit`. It passes that method to `call`, casts the result to `WritableNativeArray`, and maps each element to a string. The fully qualified name is the only place in the file that spells out a bridge type. `WritableNativeArray` and `WritableNativeMap` already come from `com.facebook.react.bridge` through imports. The long inline name makes the signature harder to scan and breaks the import style the file uses.

I'll add an import for `com.facebook.react.bridge.Promise` next to the other bridge imports and shorten the parameter type to `(Promise) -> Unit`. This is a readability change only. The resolved type is the same, so the helper and the tests that call it behave as before. Before importing, I still need to check that no other `Promise` is imported or declared in this test file, because a clash would make the short name ambiguous. No new test is needed; the existing ones, such as `getInstalledAppsListsOtherAppsWithACachedIcon`, should still compile and pass.